The login code stores the signed-in user's account details in a bean whose fields and accessors are named for dictionary examples. The user id sits under the audio URL, sgid under speaker, the avatars under context, translation and sentence, and the nickname under source URL. Anyone reading the login, cookie or profile code has to decode this mapping, and mistakes are easy to make. The bean should describe what it actually holds: user id, sgid, gender, the three avatar sizes, nickname and account type. Every caller, including the tests, should read naturally, and the stored login data should keep working.

Right now `getUserInfo` parses the saved JSON into an `ExampleBean` by reusing unrelated setters. The comment there admits this: "userid" goes into `setAudioUrl`, "sgid" into `setSpeaker`, "gender" into `setNotes`, "tiny_avatar" into `setContext`, "mid_avatar" into `setTranslation`, "large_avatar" into `setSentence`, "uniqname" into `setSourceUrl` and "accouttype" into `setDate`. `getAvatar` then returns `getTranslation`, `getTinyAvatar` returns `getContext`, and the cookie code reads the sgid through `getSpeaker`. The behaviour is consistent, but only if every reader remembers this table. The profile screen shows the cost: one path reads `getSentence` and the other `getTranslation`, and a comment is needed just to explain that these are two different avatars.

I'll rename the fields, getters and setters on the bean itself so that each one matches its JSON key. I could instead add a separate user type and leave `ExampleBean` alone, but then the login code would need a second class doing the same job. Renaming in place keeps one type and changes only names. The JSON keys stay exactly as they are, including the "accouttype" spelling, so login data saved earlier still parses. The bean keeps its current shape: gender and account type still have setters but no getters, every field still starts as null, and the now-useless mapping comment goes.

The other callers have to move in step. `ProfileFragment` switches to `getUniqname`, `getMidAvatar` and `getLargeAvatar`. It still shows the mid avatar after the login broadcast and the large avatar on resume, a mismatch that probably needs its own look. `LoginManagerTest` should still check that the user id ends with "@qq.passport", and `ProfileFragmentTest` that the nickname starts with "sogou_". Those checks confirm the "userid" and "uniqname" keys still land in the fields now named for them.